The recharge screen's click handler refers to the mobile number field by a name the screen's layout binding probably does not provide, so the code does not build or cannot reach the real input. The handler should read, validate, focus and forward the mobile number from the field that actually exists on the recharge layout. Its current behaviour, messages and intent extras stay the same. Related handlers elsewhere in the app have the same mismatch.

In its validation branch, `RechargeClickListener` reads `screen.layoutBinding.mobileInput` in several places. It checks for an empty value, reads it into `abc` for the ten-character length check, calls `requestFocus()` on failure, and passes the text as the "mobile" extra to `UtilityWebviewActivity`. The generated binding probably exposes that view as `editTextSecond`, taken from the view's ID in the layout, so `mobileInput` does not resolve. `amountInput` appears to match already and can stay. Other listeners have the same fault. The login and forgot-password OTP handlers need `tvContact`, the password checks need `edPass` and `passEdit`, and the profile listeners need renamed fields too, so I fix them together.

I could rename the view ID in the layout to `mobileInput` instead, but other code or layouts may rely on the existing ID. Pointing the Java at what the binding already generates is the smaller and more contained fix. I need to replace every reference in the handler, including the focus call inside the length check and the intent extra. If I miss one, the build still fails. I keep the order of checks, the toast texts and the minimum-amount comparison as they are. A test should pin down three things: an empty mobile field focuses that field and shows "Mobile number required.", a value like "98765" shows the ten-digit message, and a valid submission puts the typed number in the "mobile" extra.